Closing the banner does not stop its refresh loop. After closeBanner, the pending refresh still fires, so banner work carries on in the background. Closing should end the loop for good, with no more banner loads or callbacks until the banner is shown again.

Right now the show path creates an AdManager$1 handler on the main looper and sends message 0 to it, but it never keeps a reference. So O00000Oo, which closes the banner, can only set BannerAdManager's visible flag to false and take the banner out of its container. A message that is already queued for the loop time still runs. If the banner is shown again before it fires, visible is true again and the old loop probably keeps going next to the new one. Relying on the flag alone cannot cancel that queued message.

I will keep the handler in a private bannerLoop field, assigned before its first sendEmptyMessage(0). On close I call removeMessages(0) on it, guarded against null for when no banner has been shown yet. The field only holds the latest loop, so whether a second showBanner leaves an earlier loop running still needs a look. A test should show the banner, close it, advance the clock past the loop time, and check that no new callbacks arrive and the container stays empty.